The model classes still depend on the SDK's old fragment scope annotation and repository-manager interface. Those have moved: the scope annotation now lives in the app, and the repository entry point is AppConfig. Update the models so they compile and inject against the new locations.

Right now TabNewsModel imports FragmentScope from com.dravator.xinhuasdk.di.scope and takes an IRepositoryManager in its @Inject constructor, which it hands to super(repositoryManager) on BaseModel. The SDK now exposes AppConfig in com.dravator.xinhuasdk.integration, and the fragment scope annotation is app.scope.FragmentScope. So the imports and the constructor parameter type must change to match. I'm keeping the parameter name repositoryManager so the body and the super call stay the same. That only works if BaseModel's constructor accepts AppConfig, which I still need to confirm.

The same edit repeats in every fragment-scoped model: PointsDetailModel, MyLevelModel, LiveDetailModel, QuickFlashModel, SearchSubscribeModel, CommentListModel, DiscoveryModel and BriveZaModel. I'm editing each one by hand and leaving the Gson and Application parameters alone. I also have to make sure the Dagger graph binds AppConfig, or the injected constructors won't resolve. I don't want an adapter that wraps the old type. A clean build of the Dagger components is the check that matters: every model should still get injected with the new parameter type.